The default bindings for the mod's ability key mappings (barrier, fly, beam, threads, the bloody pierce and shield skills, vampire field, evler, air scars, walk, stone spike) are written as bare integers such as 90, 88, 67 and 82. The screens also test for Escape by comparing against 256. Nobody reading the code can tell which key is meant without a GLFW table, and a typo would go unnoticed. The code should name each key directly so the defaults are readable and easy to check. Behaviour must not change: every mapping keeps its current default key.

Right now every KeyMapping in this class is built with a raw int as its default key code. The Z, X and C codes are each used by several mappings: Z is 90, X is 88 and C is 67. The evler key is 82. The class javadoc even has to explain the numbers, saying that 90, 88 and 67 are shared by several mappings. The screens' m_7933_ handlers do the same thing by comparing key against 256 for Escape, and one comment in BookScreen spells out that 256 is the GLFW code for Escape. The logic is fine. The problem is that the intent is hidden behind magic numbers.

These ints are GLFW key codes, and LWJGL already publishes them as named constants in org.lwjgl.glfw.GLFW. I can use GLFW_KEY_Z, GLFW_KEY_X, GLFW_KEY_C and GLFW_KEY_R in the mappings and GLFW_KEY_ESCAPE in the screens. Those constants are compile-time ints with exactly the values in use today, so nothing changes at runtime. I could instead declare private constants in this class or write a small key-name helper. That would only duplicate what LWJGL already ships and bring back the chance of a wrong number. Going through InputConstants would also work, but it adds indirection, while these constructors take a plain int.

I need the GLFW import in this file and in each screen I touch. Once the names are there, the javadoc sentence about 90, 88 and 67 should name Z, X and C instead, and the BookScreen comment no longer needs to explain 256. While editing BookScreen I also want to fix the comment that points to "line 72" for the background. A line number goes stale as soon as imports shift, which is exactly what happens here. It should name m_7286_, where the background is drawn, instead. Other screens probably have the same `key == 256` check and should get the same treatment, so I will search the project for it.

For edge cases, the only real risk is choosing the wrong constant, for example confusing a mapping that was 88 with one that was 90. I will map each mapping one by one: barrier, bloody pierce and stone spike stay on Z. Fly, bloody shield and walk stay on X. Beam, threads, vampire field and air scars stay on C. Evler stays on R. Players who already rebound keys will not notice anything, because saved options override defaults and this edit only touches defaults. The isDownOld edge detection and WALK's release reporting stay as they are.

Because the values are the same, compiled behaviour should be the same as before. Any check only needs to confirm that each mapping's default key code still equals its old integer and that Escape still closes each screen. A simple assertion per mapping, such as BARRIERKAY's default key value being 90 or EVLER_KEY's being 82, would catch a transposed constant. In-game, opening the controls screen should show the same defaults and the same conflicts as before. Pressing Escape on the sound, random magic and book screens should still close them and return true.

I will keep this purely cosmetic. I will not rebind anything and will not resolve the shared-key conflicts. Whether several abilities should share Z, X and C is a design question, not part of this cleanup.